Login, account-binding, user-info, country-code and favorite flows across the app parse server responses through `JsonUtils.fromJson2`, while the project's main JSON helper is `JsonUtils.fromJson`. Having two parsing entry points for the same job makes behaviour harder to reason about and keeps a redundant helper alive. Every one of these screens, including this activity's user-info and token handling, should decode responses through the single standard `fromJson` helper. Parsing results and the screens' current handling of them should stay as they are.

In this activity, four response handlers decode JSON with `JsonUtils.fromJson2`. One is the user-info fetch that sets `logtype` to "2". Another is the token success path that calls `bindAccount`. A third is the error body parsed into `TokenInfoBean` for the `PromotionDialog`. The last is the second user-info handler that merges with `SyncHelper.getUserInfo()`. The same secondary helper appears in several other login and user screens and in the player's favorite call. The need is consolidation, not a bug fix. I want one decoding path, so the secondary helper probably becomes removable once nothing calls it.

The approach is a direct call-site swap to `JsonUtils.fromJson` with the same arguments and target classes. I am not wrapping or aliasing the old method, and I am not pushing parsing into the HTTP callbacks. Both would keep two names alive or widen the change for no gain. The other affected screens need the same swap so the old helper really has no callers. Any remaining callers in files I haven't touched still need a search.

The risk is any behaviour difference between the two helpers, and I still need to compare them. This file dereferences `bean.data`, `result.data` and `errorResult.data` without a null check on the parsed object. If `fromJson` returns null for malformed or empty input where `fromJson2` did not, or the reverse, these handlers could crash. A test should feed each handler a valid body, a body without `data`, and a malformed body. It should check that success, the else branches and the promotion-dialog path behave as before.